The login screen no longer builds against the current helper classes. The GWell doorbell library, the feature-priority checks, the HTTP response checks, the system UI editor, dynamic links, billing, analytics and the preferences store now use different method names, and LoginActivity still calls the old ones. Separately, the account of a successful login is not recorded on that path, so the login field cannot be pre-filled on the next launch and the "account changed since last login" check has nothing reliable to compare against. Bring the screen in line with the current helper APIs and have it remember the last signed-in account.

LoginActivity leans on many shared helpers, and those helpers have been reworked around it. Other screens already show this. SplashActivity and FragmentSharedDeviceHome now call touchUserInfoAlt and touchUserInfoThird on WrapperAnalytics. PKDevice now asks FeatureAccessPriority for isNonTuyaFeatureEnabled and isNonTuyaSecondFeatureEnabled. This activity still calls the earlier names: checkResponse and checkConnection on HttpURLConnectionModel, isGWellSupported, SystemUiOptionsEditor.apply, exportDynamicLink with an onDynamicLinkExported callback, queryAllPurchases, logEnterMain, and loadLastAccount. Each of these has to move to its current counterpart. That means checkResponseWithDefault, checkNoThrowableWithDefault, isGWellAbiSupported, applyUiOptions, fetchDynamicLink with onDynamicLink, fetchAllPurchasesInfo, touchUserInfoAltTwo and getPreviousUserAccount.

The GWell setup needs the most care, because the names shift roles rather than just changing. Today the code calls GWellDoorBellLib.initialize with the user-specific id, the BindThirdPushInfo, the vendor-push flag and true. It then calls GWellDoorBellLib.login with the result lambda. In the current library, login is the call that takes those setup arguments, and the result lambda goes to setLoginResultCallback. I keep the order of the two calls as it is: the setup call first, then the callback registration. I also keep the arguments exactly as they are. The token listener changes in the same way. It now reads the push info from getThirdPushInfo, writes the FCM token through setPushAccount and the JPush token through setPushToken, and keeps its existing null checks and logging. I should still look at the library to confirm those setters are the intended pairing. From here I only know the names.

The behavioural gap is the previous account. restoreSavedAccount fills accountEdit from the stored value. The query-user handler compares the account it just received against that same stored value, and a mismatch leads to the previous user's data being treated differently. Nothing in onLoginSucceeded writes the value, though. It saves the full user through setWithSaveUserInfo, but not the account string that getPreviousUserAccount returns. Other places may write it, but the login path is where it naturally belongs. So I record user.getAccount() through setPreviousUserAccount right after the user info is saved. I put it there rather than in the query-user handler so the value is only stored once login has actually succeeded.

On ordering: the handler reads the previous account and compares it before it builds the user. onLoginSucceeded probably runs later in that flow, so the comparison still sees the old account and not the one just saved. I should confirm that no path calls onLoginSucceeded before that comparison. If user.getAccount() can be null, the field will restore as empty next time. That seems acceptable, but it is worth checking what setPreviousUserAccount does with null.

Everything else is left alone. The query-user and connection failure paths still show the generic connection-error message. LoginActivity$2 and LoginActivity$4 are still passed as the error handlers. The China-locale test and the push type choice stay as they are, and so does the dynamic-link dispatch through dispatchDynamicLink. The renamed check methods may behave differently inside, and I should read them to make sure a failed connection is still caught before the backend response is mapped.

For tests, the main thing to pin down is that after a successful login, getPreviousUserAccount returns that user's account, and a new activity pre-fills accountEdit with it. A second login with a different account should take the "account differs" branch, and logging in again with the same account should not. For the GWell path, a test should check that the login result reaches onLoginResult through the registered callback when the ABI check passes. It should also check that token changes update the shared push info, and that they log an error and do nothing when that info is null.